The category fragment for the photo info tab and its category cell adapter are hard to read because many names say the wrong thing. A receiver that handles category and search broadcasts is named as if it dealt with cache. A string action is named like an `IntentFilter`. A list that is never null is called "null". A method parameter hides the fragment's `cacheEnabled` field. A flag that restarts paging is called `isNextPage`. Please rename these so each name matches what it holds, with no change in behaviour, so that later edits to this screen are less error-prone.

Today the fragment keeps a `BroadcastReceiver` field called `cacheReceiver`. It is built as a `CategoryReceiver`, registered for two actions and unregistered in `unRegisterReeiverBoast`. One action comes from the customize tab id and the other from the "zixu_Search" prefix plus the app id. Nothing about it concerns caching, so the name misleads anyone looking for cache logic. In the same method, the search action string sits in a local called `intentFilter`, a few lines away from a real `IntentFilter` named `filter`. Calls like `filter.addAction(intentFilter)` read as if one filter were being added to another. I want the field named after what it receives and the string named as an action.

`initAdvData(boolean cacheEnabled)` is the riskiest name. The fragment already has a `cacheEnabled` field, which `ReadCategoryCacheData` reads, and this parameter shadows it inside the method. Right now the parameter only decides whether to post quietly or show the loading dialog first, and the Javadoc says true means no dialog. But anyone later adding a cache check inside `initAdvData` would silently get the parameter, not the field. It describes a background refresh, so I'll name it for that and update the `@param` line to match.

`initListData(boolean areFirst, boolean isNextPage)` has the opposite problem: the name contradicts the code. When the flag is true, `currentPage` goes back to 0, so the request asks for page 1. The same flag is passed to `ListCallback`. That is a refresh from the start, not a next-page load. I'll give it the same refresh-style name as the advertising method so both read the same way. I'm leaving `areFirst` alone, because I'd need to trace its callers before renaming it.

The rest is smaller. In `DealCategoryCacheData`, `nullCategoryList` holds whatever `ReadCategoryCacheData` returns. In that method, `nullCategoryVO` is a freshly allocated empty list. Neither is null, so "cached" and "empty" are the honest names. In the click handler, `cll1` becomes a name that says it is the list fragment being pushed. In `CategoryCellAdapter`, the local `title` is really a `CategoryVO`, and the name clashes with `titleTV`, so I'll rename it to `category` there too.

I considered cleaning up the redundant nested `if(cacheEnabled)` in `ReadCategoryCacheData` at the same time. I'm keeping this change to names only, so it stays easy to review as a no-behaviour-change refactor. Restructuring control flow belongs in its own change. All of these are private fields, locals or parameters, and Java callers pass arguments by position, so call sites of `initAdvData` and `initListData` need no edits. The receiver field is used in four places: the null check, the assignment, the registration and the unregistration. All four must move together, or the unregister would target a field that is never assigned.

Behaviour should be identical, so there is little new to test. The build must compile. The receiver registered in the broadcast setup must be the same instance that `unRegisterReeiverBoast` removes, so no "receiver not registered" exception gets swallowed by its catch block. A check or quick manual run should also confirm two more things: a refresh call to `initListData` still requests page 1, and `initAdvData` with true still posts without showing the loading dialog.